The login screen's code, and the activities and adapters around it, carry avoidable noise. Explicit casts on view lookups are no longer needed now that view lookups infer their type. The app version label is set twice in a row. The check on remembered credentials compares booleans against false instead of negating them. The codebase needs a lint-style tidy-up: remove these redundancies so the code reads cleanly and static-analysis warnings drop. Login behaviour must stay exactly the same, including which remembered username and password are restored.

In LogInActivity, onCreate and initComponents cast every findViewById result to Toolbar, Button, EditText, CheckBox or TextView. With the generic lookup the target type is inferred from the field or local it is assigned to, so the casts do nothing but add warnings. refreshData calls txtAppVersion.setText with the same string, built from R.string.txtAppVersion and ItemDispenseApp.retrieveInternalApplicationVersion, on two consecutive lines. The second call simply overwrites the first, so one can go with no visible effect. The credential restore condition uses "-1".equals(...) == false. I rewrite it with the negation operator. The logic stays identical: both values must be non-null and neither may be "-1", which matches the comment above the condition.

I am not changing behaviour or restructuring anything. Removing a cast only works where the assigned type matches the view's real type. If a layout view were a different class, the old cast would have thrown at the lookup and the new code would throw at the assignment, so the risk is unchanged. The same sweep covers other screens. Those include the ScanGarmentActivity and GarmentIssued activities, the inventory list adapter and the general settings fragment. There I drop an empty anonymous subclass of InputFilter.AllCaps, a redundant Callable cast on a method reference, an unused import, and String.valueOf(30) in favour of "30". SettingsActivity's tab setup collapses into inline addTab calls.

A test should check that remembered credentials are restored only when both are non-null and neither is "-1", and otherwise left untouched. It should also check that the version label still shows the app-version string followed by the internal version.